The game-save code is hard to read because its names don't match what they hold. The saver's reference to the table is called `state`, so the code reads `state.state` for the game state. The pile stored under the "ListHost" key is referred to as a discard pile. The preference-key locals are called `userStatus`, `channel` and `loginDate`, although they are the game-state, hand and combo keys. I want the names to describe what they hold, matching the clearer names used elsewhere in the project. Existing saves must keep loading exactly as they do now.

The saver grabs `Table.instance` once in its constructor and keeps it in a field named `state`. Every method then goes through that field. `savePlayState` writes `phase.ordinal()` under "PlayState", and `saveGameState` writes `state.state.ordinal()` under "GameState". `saveHands` and `saveAnTrang` walk `seats` and key their entries by `player.index`. `saveHost` writes the table's pile under "ListHost". `loadGameState` reverses all of this: it reads the hands and combos by loop position, strips the loaded cards from `drawPile`, parses "ListHost" back into the same pile, and then calls `refreshGroups` on every seat in a second pass. None of this logic is wrong as far as I am concerned here. The problem is that the names mislead whoever reads it next.

There are three naming problems. The first is the field name: a `Table` called `state`, next to a `Table.GameState` field also called `state`, produces `state.state`, which tells the reader nothing. I'll call the field `table`, since that is what it is. The second is the pile: the code refers to the table's pile as `discardPile`, but it is saved and loaded under "ListHost" by methods named `saveHost`. It is probably meant to be the host's cards, so I'll refer to it as `hostCards`. That has to agree with whatever the `Table` class exposes, so I need to check `Table` and rename its field at the same time, along with any other users of the old name. The third is the locals in `deleteAllSaves` and `removeSaved`: `userStatus`, `channel` and `loginDate` look like leftovers from unrelated code. They hold the "GameState" key, the "Chi…Player…" hand keys and the "AnTrang…" combo keys, so `stateKey`, `handKey` and `comboKey` say what they are.

I'm keeping this a pure rename rather than refactoring. `deleteAllSaves` and `removeSaved` are near-duplicates, and merging them is tempting. But one is static and reads its own `prefs`, while the other uses the instance field, so folding them together is a separate change. I also won't change the constructor's one-time capture of `Table.instance`. The comment there already warns that the table must exist before the saver does. Changing how the saver gets hold of the table would alter construction order, which is not what this task is about.

The main edge case is persistence. None of the preference key strings may change: "PlayState", "GameState", "Chi"+j+"Player"+i, "AnTrang"+i and "ListHost" all stay as they are. Otherwise saves that already exist on players' devices would stop loading, or would leave stale entries behind. The ordinal encoding of `Phase`, `GameState` and `Arrangement` also stays as it is. Saving keys hands and combos by `player.index` while loading reads them by position. That only lines up if each seat's index equals its position, and the comment on the load method already states this requirement. A rename neither creates nor fixes that dependency.

Other code changes alongside this, following the same clean-up. In `DailyReset`, `resetGame` becomes `resetDailyValues` and `scheduleNextDay`'s parameter becomes `key`. `Player` gets clearer method and parameter names, such as `sortGroups`, `swapCards`, `evaluateGroups`, and `group` in place of `pair`. `ArrangeScreen` calls its `Player` field `player` instead of `game`. Callers of the renamed methods elsewhere still need a look so the build stays consistent.

A test should cover a round trip. Set a phase, a game state, the three groups and a combo for each seat, and a host pile. Then save, clear the live table, call `loadGameState`, and check that everything comes back the same and that the loaded cards have been removed from `drawPile`. A second test should check that `deleteAllSaves` still removes every "GameState", "Chi…Player…" and "AnTrang…" key for seats 0 to 3.